SoundBank calls single-letter methods named b and a inherited from Loadable. These names say nothing about what they do, which makes the asset-loading code hard to read and maintain. The calls should use descriptive names: load for queuing an asset by path and class, get for retrieving a loaded one.

Today the SoundBank constructor reads the sound list file and, for each entry, passes the path and class to b. Paths whose type is "music" are registered as Music.class and everything else as Sound.class. Later, load() reads the same file again. It creates musics directly with Gdx.audio.newMusic and fills the sounds array by casting the result of a(path, Sound.class). The constructor's comment even has to explain b as the method that receives each path. The fix is to rename b to load and a to get on Loadable and update the callers here. I am keeping the behaviour as it is; this is only a rename, and the comment should read "load" too.

Because both methods probably live on Loadable, the rename has to happen there. Every other subclass or caller of a and b also needs updating, and I still need to look for those across the project. The new load(String, Class) must not clash with SoundBank's own load() in a way that changes which method runs. Its signature differs, so it should overload cleanly, but that is worth confirming, along with any override in Loadable. A test should check that sounds are still filled and musics still stream after construction plus load().